In TaskUpdateCollectionWithCard, the progress callback's varargs parameter is named "marbles", which says nothing about what it holds: board card trackers. Give it a name that matches its type so readers of the collection-update code aren't misled. Behaviour should stay the same.

The onProgressUpdate override takes a varargs of IMTGBoardCardTracker under the name "marbles". The name is unclear and does not match the type. The method passes the array to super.onProgressUpdate, fetches the ICollectionUpdateListener from the weak reference mListener, returns early if it is null, and otherwise forwards the first element to onCollectionUpdateProgress. The inline comment already says only one tracker is published at a time, so the parameter should be named after trackers.

I'm renaming it to "trackers" everywhere it is used in the method body and leaving all logic as it is. That includes the null-listener guard and the single-index read. The rename is local to the method, so no callers are affected. No other files are changing alongside this one. No new test is needed beyond confirming the code compiles and progress still reaches the listener.